The compression results screen has to be brought in line with the rest of the app, which now uses the readable utility classes and the renamed view model and app-state members. Right now this screen still calls helpers with unclear names for size formatting and cache deletion, and it uses older view model and transition-state accessors. It should build against the current shared code and behave exactly as before. That means the same size and estimate text, the same cache cleanup when the user backs out, and the same transition signal around the save animation.

Today the screen formats sizes through `e_2.a` and clears the compressed-image cache through `f_2.b(CompreUtils.getImageCachePath())`. Both names are unclear. The neighbouring screens and `CompressionViewModel` are moving to `ConvertUtils` and `FileUtils` from the same utilcode package. The view model already calls `FileUtils.delete(CompreUtils.imageCachePath)`, so the cache path is read as a property now. I'll follow that here, since mixing two naming styles for the same helpers would keep the unclear ones alive. My reading is that `byte2FitMemorySize` and `FileUtils.delete` are the readable forms of what this screen already does. The replacements are intended to be one-for-one.

The view model and app-state API around this screen has also shifted. `ComPreActivity` now uses `getAppViewModel().avmDataComplete` and passes `it.toMutableList()` to its adapter's `setItems`. That suggests `setItems` probably takes a mutable list now, so I'll copy the observed list the same way here rather than cast it. I'd rather not change the adapter signature or have the LiveData hold mutable lists. Copying also keeps the adapter from mutating the list the LiveData delivered. The transition flag becomes `getAppViewModel().avmFinishTop`. The companion list becomes `CompressionViewModel.compreItems`, and the save call becomes `savaCompressionPic`. I need to confirm that those two members really exist under those exact names in the view model before relying on them. The spelling of `savaCompressionPic` looks odd, but I have to match whatever is declared.

Behaviour has to stay the same. The selected-size text is still the sum of item sizes. The estimate is still 90% of `getTotalSelectedSize()`, converted with `toLong()`, so it is cut to whole units. 10,000,000 stays 9,000,000. The sibling compress screen uses 80% for its estimate, and I leave that difference alone. The size for the animation is still read before the save starts. Inside the save callback the order is: the flag is set to true, the animation activity is started, this screen finishes, and then the flag is set back to null. Whatever observes `avmFinishTop` probably depends on that true-then-null pulse.

One edge case is backing out through the dialog's cancel path. The cache delete has to run before `super.onBackPressed()`. It must also tolerate a missing directory, which `FileUtils.delete` probably handles by returning false. Another is an empty selection: the sum is 0 and the estimate is 0, and both should still format without trouble.

A test should pin down a few things. The formatted total and the 90% estimate must match for a known selection. The cache directory must be gone after cancel. `avmFinishTop` must be observed as true and then null around the save. Finally, the adapter must receive a copy of the delivered list, not the same instance.